The folder and course rows of CourseListAdapter4 should respond to taps through the shared course click handler, CourseClickListener6. Today that handler is tied to CourseFolderAdapter, so it probably cannot be given the adapter that actually shows these rows. Taps on those rows then do not open anything. A tap on a folder row or a course row should open the course it shows. The existing rule stays as it is: the paid/free check decides the path for the two-argument case. Screens already built on CourseListAdapter4 should not need reworking.

CourseClickListener6 holds an owner typed as CourseFolderAdapter and branches on kind. Kind 0 calls owner.listener.onFolderClick. Kind 1 calls onCourseClick. Any other kind, including the 2 that the two-argument constructor sets, checks isPaid. An isPaid of exactly "0" takes the free path. Any other value, null included, goes to onCourseClick. The problem is only the owner type: the rows that need this handler belong to CourseListAdapter4, so the handler has to accept that adapter in both constructors, in the field, and in each branch's local variable.

I could write a separate click class for CourseListAdapter4. That would duplicate the branching and the null-tolerant isPaid comparison, so I'd rather retarget this class and keep its logic unchanged. The catch is that owner.listener on CourseListAdapter4 must answer onFolderClick, onCourseClick and onCourseClick2. Its listener interface doesn't declare these today. I plan to add them as default methods that all forward to onCourseSelected. That way existing implementers keep compiling and each tap opens the course shown. I still need to confirm the adapter exposes its listener under the field name listener. I also need to check whether anything still constructs this handler with a CourseFolderAdapter.

The class comment should name the new adapter. A test should pin down the routing. Kind 0 should reach onFolderClick and kind 1 onCourseClick. Kind 2 with isPaid "0" should take the free path, while kind 2 with another value or null should reach onCourseClick. With the forwarding defaults in place, each of these taps should end in onCourseSelected with the same course.